View models across the app cast `apiService.get()` to `ApiService` before every network call, and each file imports `ApiService` only for that cast. The cast is noise and hides type problems until runtime. Calls should go straight through a typed `apiService`, with the redundant casts and imports gone.

In `AccountBindViewModel2`, both `unBindWx` and `updateUserInfo` write `(apiService.get() as ApiService)` inside the `requestDataFromServer` block before calling `setWxUnlock` or `getEcustomerAndTemp`. Other view models do the same, including `ModifyPasswordViewModel`, `ForgetPasswordViewModel`, `SelectAddressViewModel` and `TallyProductViewModel`. The cast is there because the `apiService` exposed by `BaseViewModel` probably yields a supertype. I could keep the casts or wrap them in a helper in each class. It is cleaner to make the base's provider return `ApiService` directly, so every `apiService.get()` is already typed and the casts and `app.data.remote.ApiService` imports can simply go.

That base-class change still needs a check: its declaration and its injection binding must agree on the type, or the project won't compile. Request parameters, `commonParams` handling and the result callbacks stay as they are. Because behaviour should not change, a compile of all the view models plus one existing request path, such as unbinding WeChat, is enough to confirm it.